When a preloaded interstitial or rewarded ad fails to show, AdsManager keeps the broken ad cached. Every later show attempt hits the same dead ad, so no ads appear until the app restarts. A rewarded ad that fails to show also never reports a result, which leaves reward-gated flows waiting forever. A failed show should discard the ad and fetch a new one. A rewarded failure should report "not done".

Today the interstitial's FullScreenContentCallback wrapper refetches after a dismissal. In onAdFailedToShowFullScreenContent, though, it only forwards the error to callback2, and interstitialAd stays set. In showRewardedAd, the failure handler likewise only forwards to the optional callback. It never clears rewardedAd, never calls rewardListener and never loads a replacement. According to the method comment, the result is reported only on dismissal, and a failed show never dismisses. So the listener gets nothing. I want the failure path to match the dismissal path. It should null the cached ad and call loadInterstitial or loadRewarded. For rewarded ads it should also report REWARD_VIDEO_NOT_DONE, and I'll update the doc comment and the wrapper comment to say so. That is better than retrying the same object, because a spent ad is probably not going to show later either.

The test runs with load type "Preload". It queues spent interstitial and rewarded ads that come back again from the refetch and fail the second time, then fresh ones, and cycles show and dismiss three times. The heard sequence should pin down that the first round succeeds, the second reports "not shown" and REWARD_VIDEO_NOT_DONE, and the third succeeds again with the replacements. That proves the failing ads were dropped and refetched rather than stuck.